The test driver's "back" step does not act like a real back press. It calls onBackPressed on the top activity, so it skips any dialog or popup shown over that activity, and it skips the activity's own key handling. Tests therefore cannot check that back closes an update dialog or a page's guide and loading notice first, or that a forced password change ignores back. The step should behave the way a device back key does.

Right now "back" takes top() and calls onBackPressed on it. On a device the back key arrives as a key event, down then up, at the top focused window. That window may be a dialog, so the dialog gets the key before the activity does. Activities that override key handling never see onBackPressed from a real key in the same way. That is why the password-change test builds its own KeyEvent on the activity, and why a dialog over the home page cannot be tested at all. I plan to dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the topmost root from windows(). Roots whose layout params carry FLAG_NOT_FOCUSABLE get skipped, because such windows never take keys, and I stop after the first root that can.

This depends on windows() returning roots in z-order, and at the moment it doesn't quite. It keeps the global views list order, filtered by isShown and by whether the owning activity is stopped. A dialog that was created before its activity's decor view was added would then sort below that activity. So when I add an activity's decor view, I move it down past any contiguous trailing entries that belong to the same owner. That keeps the activity window beneath its own dialogs and popups. It is still worth a look whether activityOf resolves dialog windows to their activity.

Tests should pin down a few things. Back on the update dialog must keep the dialog, and it must not raise the home page's "press again to exit" toast. The forced password change should stay put under the plain "back" step. The answer page now needs two extra backs, one for its guide and one for its loading notice.